The resting heart rate reader pages through Health Connect through a layer of unclear helpers and wrapper types: log text is assembled by helper calls, the request and time range go through unexplained types, the client is cast by hand, and records are converted through an iterator helper. This makes the paging logic hard to read and out of line with the sibling readers (steps, sleep), which are being moved onto the Health Connect client API directly. I want this reader to read the same way as those, with identical results, log messages and error behaviour.

Today `ReadHealthRecordsSuspend.invoke` takes a `CallbackAdapter` and loops over pages. On each page it builds a debug line through `HashCombiner.startBuilder` and several `LogHelper` calls. It checks that `startTime` is before `endTime`, wraps the range in `EA0`, and builds a `HealthReadRequest` for `RestingHeartRateEntry`. It casts `scope.client` to `HealthClient` before reading, and converts each record by calling `LogHelper.addMapped` in an iterator loop. The data origins come from `sy.a`, whose meaning is unclear; it is probably an empty set. Paging stops when the token is null or empty. The final summary line and the list copy are also built through helpers.

Nothing here is wrong in behaviour. The cost is readability and consistency. The steps and sleep readers are being rewritten against `ReadRecordsRequest`, `TimeRangeFilter.between`, `DataOrigin` and `readRecords` on a `HealthConnectHolder`, so this reader should match them. I'll take `HealthConnectHolder` as the scope and use `RestingHeartRateRecord` as the record class. The converter becomes `CaloriesMapper::fromRestingHeartRateRecord`, the same mapper object the sibling readers now use; I still need to check that this function exists there with the right signature. Data origins become an explicit `emptySet<DataOrigin>()`. I'm assuming `client` on `HealthConnectHolder` is already typed as the Health Connect client, so the cast can go, but that needs a look.

I'll write both log lines as plain string templates with the same wording as before: "[n] read X between A and B, with pageToken: …" and "read n X between A and B finally". The logged class name changes from `RestingHeartRateEntry` to `RestingHeartRateRecord`. I'll convert each page with `map(converter)` and return `records.toList()`. I could fold everything into a flow or a generic paging helper, but the siblings keep an explicit do/while. Keeping the same shape makes the readers easy to compare.

Edge cases stay as they are. The range check is inside the loop, so equal or reversed times throw `IllegalArgumentException("end time needs be after start time")` on the first page, before any read. The loop condition still treats an empty token like null. Each page's records are appended in page order only after the whole page is converted.

A test should use a fake client that returns several pages, with the last one carrying an empty token. It should assert the number of reads, the order of the concatenated converted records, and that the request asks for `RestingHeartRateRecord` with the expected time range and the page token passed through. Separate cases should cover equal start and end times throwing with that message before any read, and a single page with a null token producing exactly one read.